The URL builder for share links uses single-letter methods. Call sites read as c("catalogInfo") and b("id", ...), so it is hard to tell which call adds a path segment and which adds a query parameter. We want descriptive method names so these link-building calls are readable and easier to maintain.

Today WebPageUrlBuilder's single-letter methods are what callers use. From how they are called, c takes one segment name and b takes a key and a value. In the live auction share handler, the link is built from appHtmlUrl with c("catalogInfo"), then b for liveCatalogId and for id. The same pattern appears in the Fenxiao, ShareMoney, AuctionExamine, Resale, Bond, Meeting and red-packet flows. There is also an a(...) used in the live preview share, whose purpose is unclear from its name. I'll rename them to appendPath, addParam and addValueParam. Keeping aliases beside the old names would only extend the confusion.

A rename touches every caller, including Kotlin code that uses run blocks and chained calls from buildHtmlUrl. So every use across the project needs a look, not only the files I already know about. Behaviour must not change. A test should build catalogInfo with liveCatalogId and id and assert that the resulting string matches what the old calls produced, including parameter order.